The reading-zoom screen and its page layout talk to each other through a shared Handler. The message codes are bare numbers such as 1048579 or 1048857, typed separately on the sending side and the receiving side. Nobody can tell what a code means without tracing both ends. A single mistyped digit would silently break autoplay, page turning or repeat mode. The code comments even cite these numbers to explain the flow. I want every code the two classes exchange to have one readable name defined in one place, with playback behaving exactly as it does today.

The activity's Handler switches on raw integers. 1048656 and 1048660 record the first and second repeat positions. 1048857 remembers the page for a one-shot read. 1048579 reads the current page aloud, and 1048580 turns the page during autoplay. 1048672 and 1048675 drive repeat-area reading and repeat page turns. 1048855 turns the page after a single sentence. 1048850 and 1048581 reset the play button, and 1048581 also interrupts queued playback. 1048853 cancels queued messages without clearing the flag. PageLayoutZoom sends several of these same numbers: 1048581 and 1048857 from oneRead, 1048581 from oneRead's completion listener and from repeatOrsingle, and 1048579 and 1048580 from autoReading. A comment there already warns that the codes "must match" the handler's owner, and right now only convention enforces that.

I plan to use named int constants from the shared utils package, which both classes import as HandlerStrings. I still need to check whether that class already exists with these exact names or whether I have to add it. Whichever it is, each constant must be a static final int initialised with a literal. Java's switch labels need compile-time constants, so a value computed at runtime or an Integer would fail to compile. Each value must also equal the number it replaces. Other senders may still use the raw numbers, possibly DialogUtil or other pages, and changing any value would cut them off silently. An enum or a fresh numbering scheme would be cleaner in theory. But Message.what is an int, and renumbering would add risk to a change that is meant to be purely cosmetic.

Every place that sends a code needs updating, not just the case labels. The activity calls removeMessages for 1048579, 1048580, 1048672 and 1048675 in many places: the pause path, entering and leaving repeat mode, the page-change listener, the delayed reset runnable and resetAutoPlay. The sendEmptyMessageDelayed for 1048579 in the page-change listener is one more. I'll convert all of these in the same pass so that no mix of number and name remains for the same code. The comments that cite numbers also need updating, such as "1048853 below", "the 1048857 branch", "The 1048660 handler branch" and "The 1048579 branch". Otherwise they point at numbers that no longer appear in the file.

One case, the 1048864 payment branch, I'm leaving as a literal for now. Its behaviour stays exactly as it is. Naming it probably belongs with whatever other code sends it, and that still needs a look before I pick a name.

The edge cases are collisions and pairing. If two constants ended up with the same value, the duplicate case labels would fail to compile. That is a useful guard, but only within this one switch. 1048581 and 1048853 look similar but differ on purpose. The first clears the playing tag and the second leaves it set, so their names must keep that difference visible. I also have to make sure PageLayoutZoom sends the interrupt code, not the one that only cancels.

A test should pin each constant to its old numeric value, so a future edit can't drift. It should also run the main flows end to end. Autoplay across several pages must keep advancing and stop at freePageEnd for non-VIP users. Single-sentence taps must still interrupt autoplay. Repeat mode must still re-enable play after the second position is chosen. Pausing mid-page must still drop the queued read and page-turn messages.